Region overlays are drawing their fill in the wrong color: when a style has no background bitmap, the interior takes the line color, not the back color the style defines. Drawing can also crash when an overlay's paint has not been created yet. Both should work.

In RegionOverlay.draw, after rotating and scaling the canvas, the code calls regionPaint.reset() and configures it for the stroke. It assumes the field was set up beforehand. If nothing creates it, that first reset throws a NullPointerException. The line and point overlays have the same pattern with linePaint and pntPaint. I will create the Paint lazily, with ANTI_ALIAS_FLAG, right before the reset in each draw method. I prefer this to relying on some earlier setup step because draw is the one place it is guaranteed to be needed. The existing reset() still clears any shader left from a previous draw, so reuse stays correct.

The fill branch has a separate bug. When style.getBackground() is null, it calls setColor(style.getLineColor()), so the filled region matches the outline. It should use getBackColor(). The alpha from getAlpha() is still applied afterwards. A test should draw a region whose style has distinct line and back colors and no background bitmap, then check that the fill pixels match the back color. It should also draw a freshly constructed overlay without errors.